FidoAppIdExtension and similar extension classes extend a project-local BaseParcelable instead of the standard AbstractSafeParcelable base from the Google Play services safeparcel library. They should share that common base so they fit the types callers and the rest of the codebase expect.

FidoAppIdExtension holds one string in field 2, writes itself through SafeParcelWriter and exposes a CREATOR built as ParcelCreator(21). Its superclass is parcelables.BaseParcelable, a local class. DualBytesExtension, with ParcelCreator(10), uses the same local base, and probably other extensions do too. I want all of them on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so the type hierarchy matches what the safeparcel contract and its consumers expect. Writing some adapter around BaseParcelable would leave two competing bases in place, so I'm changing the superclass outright.

The move is only a swap of the import and the extends clause. The field layout, the writer and the CREATOR stay as they are. I still need to check that AbstractSafeParcelable supplies or requires the same methods BaseParcelable did, such as describeContents and writeToParcel, so nothing is left unimplemented or overridden twice. Every other BaseParcelable subclass needs the same change. A test should round-trip FidoAppIdExtension through a Parcel and confirm the field 2 string and equals survive.